The top-performer story cards open the leaderboard screen by passing its fully qualified class name as a string. Nothing at compile time checks that this name matches a real activity, so renaming or moving the class would only fail when a user taps the card. Launches of this screen should be checked by the compiler wherever they happen.

In GeneralStoryCardFragment, each of the DAILY, WEEKLY and MONTHLY_TOP_PERFORMER branches builds an empty Intent and calls setClassName with requireActivity() and the string "com.norvirex.norvirex.newsfeed.CalvaLixActivityKt". Each then adds extra_time_filter from the matching localized resource, starts the activity and applies the exit transition. The literal is the only link to the target. A typo or a moved class compiles fine and probably fails at runtime with an activity-not-found error. Since CalvaLixActivityKt is a class in the project, I import it and build the intent with the context-plus-class constructor, passing CalvaLixActivityKt::class.java. The extras, the startActivity call and applyExitTransition stay as they are, so each branch behaves the same. The import only compiles if CalvaLixActivityKt itself builds. Its TabLayout callbacks and the v.D calls need to move to the readable names (OnTabSelectedListener, onTabSelected, tab.position, reverse on the filter lists), or the reference fails to compile.

The same string-based launch shows up in StoryTopPerformersFragment, NewsFeedDetailActivity and NewsFeedFragment (case 37 and the top-performer action types). StoryCenturyFiftyFiferFragment uses the same pattern for CenturyFiftyFiferLeaderBoardActivityKt. I change all of these together so none of them is left unchecked. For tests, I would check that each top-performer type resolves to a component whose class is CalvaLixActivityKt and that extra_time_filter still holds the matching daily, weekly or monthly string.